The interstitial ad loader in YBScreenAd names its third-party ad ID parameter with a typo, "thiry_ad_id", which makes it harder to read and search for. It should be spelled properly, matching the spelling cleanup under way in the other ad classes, with no change in behaviour.

In loadCsjInteractionAd, the third-party slot ID arrives as a String parameter called thiry_ad_id and is handed straight to AdSlot.Builder().setCodeId. The name is a misspelling of "third". The same typo sits in the full-screen video loader's parameter, and the splash class has its own misspellings, such as SplasnAd. I am fixing those elsewhere, so this method's parameter should read third_ad_id as well, to keep one consistent name for the same value.

The parameter is private to the method's signature, so renaming it only touches the declaration and its single use in setCodeId. Callers pass the argument by position, so nothing outside the method has to change and the public API stays the same. I am not renaming the method itself or changing argument order, width/height handling or listener wiring. There is no logic change to test. Compiling is enough, though a quick check that the interstitial still loads with the configured ad ID does no harm.